In the promotion screen's grid, the full-width rows no longer come out full width. The banner and the promotion card sit in a single column like an offer, so the layout looks broken. They should span every column again, while offers keep filling one cell each, two to a row.

The span-size lookup in PromotionFragment chooses full-width rows by comparing the adapter's view type, which is a layout id, against R.layout.footer_text_item and R.layout.promotion_text_item. Those now appear to be the wrong ids. The adapter probably returns R.layout.item_promotion_banner and R.layout.item_promotion for the banner and the promotion card, so neither matches, both fall through to else, and each gets a span of 1. I am keeping the when on the view type and replacing the two ids so each full-width row returns manager.spanCount, leaving else at 1 and the null-adapter case at 1 as it is. I am also updating the comment to name the banner and the card.

I still need to check the adapter to confirm that those two layouts are exactly the view types it returns for the banner and the card. I also need to see whether the old footer or text layouts are still returned anywhere, because if they are, they would lose full width. A test should pin down three things: the banner and card positions return the span count, an offer returns 1, and with no adapter attached every position returns 1.